Several UI action and content classes hold the coroutine scope they launch work in under an opaque type, o6.x_2. Nothing in the code says it is a coroutine scope apart from the parameter name. RequestLauncher is one of them: its field and both constructors use this type, and sibling classes such as SiteListBody, SubmitAction4 and ListContent2 do the same. I want these classes to state plainly that they take a kotlinx coroutine scope. Readers and callers should see the real contract, and the scope types should agree wherever the scope is passed between classes.

Today RequestLauncher stores its scope in a field typed as o6.x_2, and both constructors accept that same type. The first constructor takes an explicit branch value. The second always sets branch to 0, and its comment notes that it takes the loading and label states before the session. All of this ordering stays untouched. The only thing I am changing is the declared type of the scope, in the field and in each constructor parameter, to kotlinx.coroutines.CoroutineScope. The parameter is already named coroutineScope, so the new type just spells out what the name implies. I will use the fully qualified name rather than an import, to match the other classes I am updating in the same pass.

I could keep the opaque type and add a comment, but that leaves callers and fields disagreeing with neighbouring classes once those move to the real type. SiteListBody, PlanListScreen, SubmitAction4, ListContent2 and SignupSubmitAction are all switching their scope fields and parameters together. The locals in SubmitAction4 that hold AuthViewModel's errorMessage are also becoming MutableStateFlow. Doing it file by file in one sweep keeps every call site consistent.

Anything that builds a RequestLauncher must now pass something typed as CoroutineScope. I still need to check each construction site, and whatever code reads this.scope to launch work, to confirm the value they handle is that type. Wherever the scope is only stored and passed along, nothing else should need to change. A test, or simply a compile of the module, should confirm that both constructors still accept their arguments in the same positions. It should also confirm that branch is still 0 from the second constructor and the given value from the first, and that launching work through the scope behaves as before.